In LauncherActivity's launch config handling, the value read for the current channel sits in a local named `adAppId`. It is not an app ID. It is the channel's config value, which is compared against "1.7" to turn ads off. The misleading name should be fixed so readers understand what the value is, with behaviour left exactly as it is.

Today, when the config response has code 200 and a non-null map, the launcher looks up the entry keyed by the `R.string.channel` string. It stores that entry in `adAppId` and sets `AdConfig.adDisable` to whether it equals "1.7", ignoring case. The comment already describes this value as the channel's value, so the variable name contradicts both the comment and how the value is used. That makes it easy to think an ad ID is being read. I'll rename the local to `channelValue`. The lookup, the comparison and the null handling stay the same: a missing key still gives null, `equalsIgnoreCase` returns false, and ads stay enabled. `scheduleJump` still runs afterwards either way.

The variable is local, so nothing outside this block needs to change. This fits the wider naming cleanup happening in other files, such as the bridge methods in RegisterActivity and the locals in LoginActivity. Behaviour does not change. Any existing test should still hold: "1.7" in any case disables ads, and a missing or different value leaves them enabled.